Processes using more than about 2 GB of memory get wrong memory sizes, so sorting the process list by memory puts them in the wrong order. Large values such as "3 G" or multi-million-K readings should come out as their true decimal byte counts and sort correctly.

ProcessMemory keeps memSize as an Integer. It parses the number with Integer.parseInt and then multiplies by 1000, 1000*1000 or 1000*1000*1000, depending on whether the suffix is K, M or G. All of that is int arithmetic, so anything above Integer.MAX_VALUE, which is a little over 2 billion, silently wraps. "3 G" turns into a negative or garbage value. compareTo probably compares memSize, so these processes also sort in the wrong place. The fix is to make memSize a Long and parse with Long.parseLong. That way the multiplication runs in long arithmetic from the start. Widening only the field would not help, because the product would still overflow as an int before it is assigned.

The test's existing "1 G" case fits in an int and does not catch the bug. I'll change it to "3 G", expecting 3000000000. I'll also add a compareTo check that "3,000,000 K" ranks above "12 K". Callers that read memSize as an Integer still need a look.